The text alignment click listener still refreshes the action layer through the old options actions bar and its binding. The panel holder now wraps a component holder. The listener should reach the action layer through the new holder and owner, so the alignment bar keeps redrawing after a mode change.

Today, after ColorTagClickListener lays out the text lines and stores the new mode in the ColorTagAdapter's currIndex, it casts panel.actionsBar to OptionsActionsBar. It takes its binding as OptionsBarBinding and calls refresh on the actionLayer. ActionBarHolder now takes a ComponentHolder as its actionsBar, so that cast would fail at runtime, and the old bars and colorbar imports are going away. The sibling toolbar listeners are already moving to app.core2.ComponentHolder and app.colorbar.OptionsPanel.

I'll cast actionsBar to ComponentHolder, follow its owner as OptionsPanel, and refresh that panel's optionsBar as ActionLayerKt. That mirrors the other files rather than adding a helper on the holder. I still need to check that owner is always set to an OptionsPanel before the listener fires. The rest of the flow, including the null check on panel.listener, stays as is. A test should select a mode and check that the adapter index updates and the options bar is refreshed without a ClassCastException.